The background task queue in this package is hard to work with because its class, field and method names are single letters or unclear, and the thread priority is a bare number. It should read clearly while behaving exactly as it does now, including picking up a task that arrives as a drain finishes.

TaskDrainer runs on its own thread. It sets the thread priority to 0, then keeps polling the first entry of owner.c and running each non-null Runnable until the deque is empty. Errors are swallowed, and the finally block always calls b.access$2600(owner). The rest of the drainer's logic is fine. The problem is naming: the owner type b, its deque c, its enqueue method a and the helper access$2600 say nothing about what they do, and the cast on pollFirst suggests the deque is probably not typed.

I'm giving the owner descriptive names. It holds a typed ConcurrentLinkedDeque of Runnables called tasks, so the cast goes away. addTask enqueues a task and starts a drainer if none is running. drainEnded, which runs under the owner's lock, clears the draining flag and starts a new drainer if tasks remain. I'm keeping drainEnded static and package-visible so the drainer's finally block and the test can call it. Priority 0 is the same as THREAD_PRIORITY_DEFAULT, so using the named constant changes nothing. Every caller of the old names has to be updated, and the test has to keep checking two things: tasks run in order, and a task added directly to the deque before drainEnded is still run.